The global field that holds the app server's base address is named currentDeviceId. That name says it identifies a device, but the field actually holds the platform URL returned by the platform-URL lookup at login. Every device request uses it as its URI prefix, and the auto-login flows pass it as the app server IP. Anyone reading calls like the delete-device or SIM-flow requests can easily think they target a device. The field should carry a name that matches what it holds. Request behaviour must not change.

In DeviceDetailActivity, four requests build their address as GlobalState.currentDeviceId plus a fixed path: deleteDeviceFromPlatform, the SIM flow query, queryWarrantyTime and the unbind call. Elsewhere, LoginEntryActivity's fetchPlatformUrlThenLogin assigns that same field from getPlatformUrlBO.getUrl(), and only when the lookup succeeds. It skips the lookup when TextUtils.isEmpty says the field already has a value. BaseActivity and DeviceCardListFragment pass it to setAppServerIp. So the value is a platform base URL, and the name hides that.

I'm renaming the field to platformUrl instead of adding a new field next to the old one. Keeping both would leave two names for one value and invite someone to update one and not the other. Every reader has to switch in the same change. In this file that means the four URI builders. In the other files it means the warranty query in DeviceDetailSettingActivity, the SIM flow query in WebViewActivity, the delete call in ThirdPartyLoginBindMobileActivity, and BindDeviceDTO.toRequestParams with its comment. It also covers BaseActivity's auto-login and SIM query, LoginEntryActivity's delete, empty check and assignment, and DeviceCardListFragment's auto-login, ODM list, advert detail and upload calls. Comments that name the field change too. Any remaining use, probably in files I haven't checked yet, would stop compiling, which makes missed spots easy to find.

Behaviour stays the same. The field is still null or empty until the lookup succeeds, so requests built before then get no platform URL as their prefix. I'm leaving that alone here. A test, if there is one, should check that after a successful lookup these request URIs begin with the stored platform URL. It should also check that the lookup is skipped once the value is set.